The task jobs test suite has no coverage for the "补充需求" (supplementary demand) flow on a task's detail page. A task owner should be able to open it from the task details and have empty input rejected with the existing toast. After submitting, they should return to the details and see their text marked "审核中". Other users must not see the supplement until operators approve it. A regression test is wanted so this moderation behaviour cannot silently break.

The suite already drives the app through a simulated phone and server. It has helpers such as signedIn, publish, openFromHall, task(id) and get, and the neighbouring test checks share behaviour from the task details screen. Nothing covers the supplementary-demand screen yet, so I add a new test, p7_supplementaryDemandShownOnceReviewed, and import SupplementaryDemandActivity so the test can assert which activity is on top. No production code is touched here. The test only pins down behaviour the app and fake server are expected to have, and whether they actually have it still needs checking when I run it.

The test follows the owner's path. It publishes a task, opens it from the hall, taps the "补充需求" text and confirms SupplementaryDemandActivity is on top. It taps tv_right with an empty et_content and expects the exact toast "补充内容不能为空哦！请填写补充内容". After typing the content and submitting, it waits for TaskDetailsActivity and checks the toast "补充需求已提交，待通过审核后对外展示". It then waits until the new text appears, checks that "审核中" is shown, and asserts the server-side task holds exactly one replenish entry. I use waitUntil with a 5000 ms bound because navigation and the reload are asynchronous. Asserting on texts immediately would be flaky.

The important edge is visibility. A second signed-in user fetches api/taskDetail and must get an empty replenish array before review. After TaskApi.examineReplenish(server, id, true), the first element's content should be the submitted text. This fixes the rule that only the owner sees unreviewed supplements. I check it through the API rather than the UI to keep the test focused and fast.